Several Robolectric screen tests each define their own small private helpers for the same steps: building the screen an activity just started, typing into an EditText, reading a TextView's text, reading a row of a RecyclerView, and fetching a rider from the fake server. The copies have drifted. Some check which screen was started and some don't, and they take different parameters. In the withdrawal (Tixian) test, navigation goes through a local `next` that never checks the started class. I want these steps shared, so every test navigates and types the same way and a wrong screen fails with a clear message.

Today TixianActivityTest keeps four private helpers. `next(from, type)` builds whatever intent `shadowOf(from).getNextStartedActivity()` returns into the requested class without checking it. `typePassword` sets text on `R.id.et_verify`. `rider(id)` just wraps `server.userById(id)`. `openTixian` builds the withdrawal screen inline from the wallet's next started intent. CoinActivityTest and PasswordSettingActivityTest carry near copies. Coin's `open` asserts the component class name and Password's `next` does not, and Coin has its own `text`, `row` and `filled` while Password has its own `type` and `title`. Because of this duplication, a test can silently build the wrong activity type from an intent meant for another screen, and the failure shows up later as a confusing null view.

The Backend class is already the test helper every one of these tests imports, since it has `start`, `login` and `await`. So I'm putting the shared steps there as statics: `text` for a View and for an Activity (the Activity one goes through the decor view), `row` for a RecyclerView position, `type(screen, id, text)`, `laidOut` and `filled` for lists, `next(from, screen)` that asserts the started class name before building, and `open(from, id, screen)` that taps the view and then delegates to `next`. I'm not using a shared base test class because these tests sit in two packages and already set up through Backend. Static imports keep the call sites short.

In TixianActivityTest I statically import `next`, `open` and `type`. `openTixian` now returns `next(wallet, TixianActivity.class)`. Every `typePassword(tixian, …)` becomes `type(tixian, R.id.et_verify, …)`, with the id written at the call site, which reads fine because it's always the same verify field. The account bill step, which was a click on `R.id.account_bill_detail` followed by `next`, becomes one `open` call. I'm dropping `rider` and calling `server.userById(1)` directly, since the wrapper added nothing. The `Activity` and `JsonObject` imports become unused, so they go.

One thing to watch is that `next` now asserts the class. The withdrawal flow passes `TixianActivity.class` after `to_tixian`, and the bill screen after `account_bill_detail`. If either click really starts something else, the test fails at the assertion. That would be a real finding, not noise. The last check in the lock-out test still reads `getNextStartedActivity()` directly to look for RetrievalPasswordActivity, and it doesn't build it, so it stays as it is. Since `next` consumes the started intent, every call site must call it exactly once per navigation, as the old helper did.

The same reshaping applies to CoinActivityTest and PasswordSettingActivityTest. There, `type(screen, digits)` becomes `type(screen, R.id.et_verify, digits)`, and Coin's public `text`/`row`/`filled` move out. Other tests that may have imported those public statics from CoinActivityTest still need checking, and so do the remaining test files, for copies of the same helpers.

None of this changes what the tests pin down. Withdrawing 100 still leaves a 168.5 balance and a "提现到支付宝" bill row. A wrong password still keeps 268.5 and clears the field. Unbinding still removes `authAccount`. Five wrong passwords still lock the account. The only new coverage is the class check on each navigation, which now holds everywhere instead of in just one test.